After a new phone number's confirmation code is entered, the app should open the registration form. There the new user types a name, surname and e-mail (and optionally picks a city), saves them to the backend, and the login flow closes with the user signed in. Today the login component has no way to supply the registration screen's view model, so this sign-up path cannot work. It needs to work end to end.

The login component builds the view models for the login flow's screens: email sign-in, authorization, password restore and the others. Registration is the only one missing. Its import and accessor are left as pending notes, and the class doc says the registration waits until its screen compiles. The registration fragment now reads the view model as a property. It overrides `viewModel`, which the compose base fragment consumes directly, so I expose `registrationViewModel` as a `val` with a getter rather than the `fun` the old note suggested. The getter returns a fresh instance on each read. That is fine because the fragment's ViewModelLazy creates it once through the factory and keeps it in the view model store.

The constructor needs screen dependencies, the city repository, the login repository, the login flow dependencies from the provider, a broadcaster of city selection results keyed by `CitySelectionQualifier` (so the picked city comes back to the form), and the app resources for error texts. I still need to check that the argument order matches the view model's constructor. I also need to check that the city selection screen broadcasts on that same qualifier. With the pending import and accessor restored, I drop the doc sentence about waiting screens. The start-to-finish Robolectric test should pin down that a new phone's code reaches `RegistrationFragment` showing "Пропустить". It should also confirm that the typed fields post to signup/user/fill on the stub backend and that the flow ends signed in, with no crash on the main thread.